Unit tests for the two-factor login presenters cannot reach the presenter's view or the single shared authorize request, so they cannot check that a submit writes the device name and id into that request. We want these readable from tests.

TfaLoginPresenterV2 holds its view and one TfaAuthorizeRequest as private vals. According to its own comment, each submit writes the device name and id into that request, and the OTP and navigation steps read the same instance afterwards. Tests can only watch the view's callbacks, so they cannot confirm that the request was filled in or that the same object is handed on. The simplest fix is to drop `private` from both properties. A getter built only for tests or a narrower visibility would also work, but a plain public val matches how the other presenters are being opened up: the OTP presenters' views, and `sendOtp` on OTPNricPresenter.

TfaBiometricLoginPresenterV2 declares its own `val view` and extends this class. Once the base `view` is public, the subclass must not redeclare it, so I make it a plain constructor parameter passed up to the base. The subclass body probably still compiles against the inherited `view`, but I need to check that. Tests should assert that after a submit, `authorizeRequest` carries the device name and id and is the same instance used in the later steps.